The download manager loses track of failures. When a download job throws, the manager keeps pointing at the failed job as the current one, and the log says only "download error" with no cause. Several paths also read the current job twice, so a concurrent change can leave a null between the check and the use. A failed job should be released, the log should say why it failed, and the singleton should be published properly.

In the download thread's catch block, `currentJob` is never cleared. The code after that presumably assumes an idle state once `currentJob` is null, so a thrown exception probably leaves the manager holding a dead job that `stopCurrent` or `cancelByUrl` would then act on. The fallback `new Exception("unknow error when do download job")` is built and thrown away, and the log line carries no detail. I set `currentJob = null` first in the catch and assign the fallback back to `e` so the message can go into the log. The `e == null` check cannot be true for a caught exception, but it does no harm. `stopCurrent` and `cancelByUrl` are synchronized, yet `currentJob` is also written from the download thread. The net-error callback reads it once for the null check and again for the call. If those writes do not take the same lock, which I still need to confirm, the field can go null between the two reads. So I read it once into a local `current` and use that. Making `instance` volatile is the usual fix for double-checked singleton creation; I should check that the getter really is written that way.

A test should make a job throw. It should then assert that `currentJob` is null, that the next queued job starts, and that the logged text includes the exception message or the fallback text.